The circular progress view has three visual problems. The background ring never shows because its default color is fully transparent. The left and top edges of the ring are clipped by the view bounds. Changing the maximum value does not refresh the view until something else triggers a redraw. The ring should appear in full, with a visible light gray background track, and should update right away when the maximum changes.

The default `mRingBackColor` is 0xe8e8e8. That value has no alpha byte, so Android reads it as a fully transparent color, and the back ring is painted invisibly. Giving it an opaque alpha (0xffe8e8e8) keeps the intended light gray. In `onDraw`, the arc's `RectF` starts exactly at `paddingLeft`/`paddingTop`. Because the stroke is centered on the path, half of it spills past those edges and gets clipped. The existing code already takes half a stroke off `contentWidth` and `contentHeight` for the right and bottom edges. I'll apply the same half-stroke inset to the left and top origin, and update the comment so it covers both sides.

Since the right and bottom values stay `paddingLeft + contentWidth`, the oval ends up a full stroke smaller overall, with half a stroke of margin on each side. That is symmetric. `setMax` only assigns `mMax`, so the displayed percentage stays stale. Adding `postInvalidate()` makes it redraw, and it is also safe to call off the UI thread. A test should check that the default back color has alpha 0xff, that the arc rect is inset by `mStrokeWidth / 2` on all sides, and that `setMax` schedules an invalidate.